When a user submits the translator application on the personal data screen, the record kept on the phone should carry the chosen country along with the other details. Today the test for this flow only checks that the screen closes and moves on to the next step. It never checks what was stored locally, so a record saved without its country would go unnoticed.

The submit test in PersonalDataActivityTest confirms the dialog with ios_dialog_left. It then asserts that the activity is finishing and that the next started activity is MoreDataActivity. Nothing looks at the p_user row that the activity writes through LitePal. The save path around where user.setIdcardno and user.setLanguageid are set probably needs a look to make sure the country id is set on that row too. Separately, the province and city fields were swapped when user info is copied, and that mix-up should not leak into this record. I want the test to pin the stored country directly rather than trust the screen flow.

Right after the confirm click, I query p_user with DataSupport.where("idcardno=?", "E12345678"), the ID number the test enters, and assert that getCountryid() is 1. I read the last matching row instead of requiring exactly one, because earlier saves in the same run could leave more rows. If the list is empty, the index access fails the test, which is acceptable. This needs imports for p_user, DataSupport and java.util.List.